Callers that work with file listings from any transport need to ask each entry the same questions: is it hidden, is it a plain file, is it a symbolic link, and how big is it. Today a listing entry only exposes its name, path and modification time, so that logic is duplicated or missing. Entries should answer all four uniformly, including local files that are symlinks.

The FileEntry interface is gaining isHidden, isFile, isLink and getSize, so FileItem has to implement them. Most of the data is already stored: size, directory, parent and name are fields set by the main constructor. Hidden I define as the parent pointer or any name starting with a dot. isFile is neither a directory nor the parent pointer. getSize just returns the stored size. Link status is the new piece and needs its own field, defaulting to false so the SMB and other constructors keep reporting non-links.

For the java.io.File constructor I detect symlinks by comparing canonical and absolute forms. Comparing the file's own canonical path to its absolute path would also flag a regular file that merely sits under a symlinked directory. So I canonicalize the parent first, rebuild the path from that and the bare name, and only then compare. A null parent falls back to the file itself. getCanonicalFile can throw IOException; in that case I treat the entry as not a link rather than failing the listing. A test should pin down that a symlink in a symlinked directory reports true, a plain file under a symlinked directory reports false, and that dot-names and the parent entry count as hidden.